Nothing checks what `Notifications.refresh()` prunes. A regression could silently drop notifications that are still sliding out, or ones just arriving, which would cut the animation short on screen. Refresh should remove only outgoing notifications that have finished sliding out. Incoming ones and those still mid-slide should stay.

`Notifications.INSTANCE` keeps its entries in a public `notifications` list, which is a `CopyOnWriteArrayList`. `refresh()` is what decides which entries to drop. No test covers that decision. The rule I want to pin is that an entry goes away only when it is outgoing (`NotificationType.OUG`) and has slid out. Incoming ones stay, and so do outgoing ones whose `offsetX` shows they are still on screen. Exactly where the "slid out" boundary lies is defined by `refresh()` itself, and I still need to read it.

The test posts three notifications. It leaves the first as incoming. It marks the second outgoing with `offsetX` at 40, and marks the third outgoing at its default offset. After `refresh()`, the test asserts that two entries remain, that the first is still `INC`, and that the second is the one titled "leaving". That fixes both the count and the order. Because the test drives state through the public fields and setters, it doesn't need the timing constant. I am making `DURATION` private as well, but other callers may still reference it, so that needs a check.